The blocking fallbacks in AppData cannot work. When a service, location or staff member is missing from the cache, the code loads it with BlockingObservable, but it then calls a method named `Be()`. That is not a usable RxJava operation, so these lookups do not compile or do not resolve. The code should take the first emitted list from each blocking call. That lets the on-demand reload fill the cache and return the requested item again.

When an item is not in the cache, AppData fetches it from frontDeskService. It wraps the Observable in BlockingObservable.from and then calls `Be()`, an unclear name that is not part of the RxJava BlockingObservable API. This happens in four places: the single-service fetch, the two location reload paths, and the staff member refetch. The fix is to call `first()`, which blocks until the first emission and returns it. Each of these endpoints emits one List, so the first value is the whole response. I choose `first()` over `single()` because it does not require the stream to complete after exactly one item. The surrounding logic stays as it is. That covers the size-one check for services, setLocations followed by the recursive getLocation, and the staff comparison where a refetched list of the same size marks the id as missing.

Other files in the project have the same kind of unclear method names, in the Gson adapters and in the presenters' observeOn/subscribeOn/subscribe calls. Those need matching fixes before anything compiles. One edge case: `first()` throws on an empty stream. The existing catch block that logs the stack trace should still handle that, though I need to check what it returns. A test should mock frontDeskService to emit a single list and assert that the missing service, location or staff member is fetched, cached and returned.